The YJUtils helper named isInputCorrect returns true when a value is blank or null, which is the opposite of what its name says. Every `!isInputCorrect(...)` guard reads as a double negative, so the empty-value checks in the adapters, fragments and activities are hard to follow. The helper should be named after what it actually tests. Every caller should keep its current behaviour.

Callers treat YJUtils.isInputCorrect as "the value is empty". UserDetailsActivity's remark check says so in a comment ("没有备注名"), and everywhere else the real work sits behind a negation. In this adapter the age and distance tags are filled only when the check returns false, and the comment above the age check has to spell out that inverted sense. I'm renaming the helper to isBlankOrNull rather than flipping its logic. Flipping would mean rewriting every condition in every caller, and a single missed negation would silently reverse a branch. A rename keeps each call site's truth value identical.

Both hunks in this adapter pass String.valueOf of a number (age, distance). That result is probably never blank, so the branch most likely always runs. The rename doesn't change that, and it's worth a look later. The comment here needs the new name too. Every other caller, including NewUserListAdapter, MineFragment and UserDetailsActivity, must switch to the new name, or the build breaks. A test should pin down that isBlankOrNull is true for null, "" and whitespace, and false for text such as "25".